The seller tests cannot cover the dashboard's figures or the full shop form. The current shop-setup helper logs in, creates the shop and opens the seller's home all in one call. That leaves no point at which to add a product, place an order or leave a review before the dashboard loads. Nothing drives the form's photo picking, the upload service or the map picker either. I want tests that seed a shop with products and orders, then check the dashboard. I also want tests that create a shop through the form, edit it, and remove images from it, because image removal in the edit form is currently wrong.

Today `shopAndHome(server, mobile, categories)` logs the seller in and posts `create_shop`, failing if the status is false. It then reads `shopId` out of `seller_dashboard` by turning the reply into a string and parsing it again with `JsonParser`, which adds nothing because `post` already returns a `JsonObject`. Finally it calls `home(server)`. The problem is that `home` runs inside the helper. The dashboard fetches its figures when it starts, so anything a test adds afterwards comes too late. A test that wants one order, 9.00 revenue and Mona's review on screen has to create the product, order and review after the shop exists but before the home opens.

So I'll cut the helper down to shop creation only. It will take the already logged-in `JsonObject u` rather than a mobile number, so the caller logs in once and reuses that user's access token for later calls. The mobile number for the shop name comes from `u`'s `mobileNumber`. The caller then opens `home` itself when it is ready. Keeping a combined wrapper next to it would only duplicate code. Every existing caller of `shopAndHome` has to move to login, then shop, then home.

Seeding a product needs a helper that works the way the product form does. It uploads an image to `upload_image` as multipart, with type `product` and a key of `shopId/Name_With_Underscores.jpg`, then posts `add_product` referencing that key. The reply status alone does not prove a product row exists. So I'll count the listing before and after and require exactly one more. I then take the id from the first entry of a `time_desc` listing, which should be the newest. The count uses a limit of 100, which is plenty for test shops, but a shop above that would miscount.

The form tests need the device's side of each interaction. For a photo, that means granting the storage and camera permissions and clicking the add button. Next I click `pic_phone_lay` in the dialog and answer the document picker with a real small JPEG. The crop request also needs an answer, and its `EXTRA_OUTPUT_URI` file has to be written first, or the form would read nothing. The upload is an intent service that the test runner won't run on its own. I'll take the next started service and fail clearly if there is none. Then I run `S3ImageService` on that intent and idle the main looper so its broadcast arrives. For the map picker, I check that the started activity is `PickAddress` and return latitude, longitude and address. The image pager holds several fragments that share one view id, so I also need a depth-first search that returns every view with a given id.

Driving the form this way exposes problems in `CreateShopScreen`. After the upload's click it clears `fileArrayList`, so the pager loses its images and a refused form can't be resent. Its receiver also treats any web URL `path` as a removal. It then deletes the first remote String entry, not the one the user asked to remove. The upload's own broadcast, which carries `is_image_uploaded`, needs telling apart from a fragment's removal request. Only the entry equal to `path` should go, and a local file entry should just be dropped without a delete call.

The tests should pin down that `SHOP_ID` and `IS_SHOP_CREATED` are stored after the dashboard loads. They should check the dashboard's order counts, revenue, feedback count and latest review. On the form side, they should check that a shop created with picked images and a picked place exists on the server, and that removing one image in edit mode removes exactly that image.